The work-flow test for order ORD-1003 should pin down more of how the build stages behave. After 确认图纸, the prepare-work photo page should load without an error and show only the 东南侧照片 group; 障碍物照片 and 遮挡物照片 should stay hidden while nothing is stored for them. Because this order's cooperateCompanyType is 1, the 施工安全 page should ask for the 灭火器 photos. Submitting that page must keep the server's cooperateCompanyType of 1 and not overwrite it with the app's default 0. Without these checks, any of these behaviours could break and the test would still pass.

Right now the test clicks 确认图纸, confirms the dialog, and waits only until "东南侧照片" appears. Then it submits 施工安全 in the same loop as the other simple nodes through fillAndSubmit(openRow(...)). At the end it checks cooperateCompanyType on the stored records for bupBasic, componentInstall and bupIp. This leaves three gaps. The prepare page could fail its request, or show the obstacle and occlusion groups with nothing stored, and the wait would still succeed. The safety page's 灭火器 photos are never checked. And the bupSecurity record could be saved with cooperateCompanyType 0 without anyone noticing.

For the prepare page I am making the wait condition stricter. It now needs "东南侧照片" to be shown and both "障碍物照片" and "遮挡物照片" to be absent. After that I assert that the latest toast is not "请求错误，请重试". I use assertNotEquals so the check also passes when no toast was shown at all, because then the latest toast text is probably null. The import for it has to be added.

I am taking 施工安全 out of the loop and opening it by itself. The 灭火器 group probably depends on data that loads asynchronously, so checking straight after opening the page could race. I wait until tv_rejected_reason is GONE, which I take as the sign that the page's record has been read. Only then do I assert that "灭火器" is shown, and then I call fillAndSubmit as before. Checking for "灭火器" without waiting first could give a false failure, or pass by chance, depending on timing. I still need to confirm that tv_rejected_reason is really hidden only once the record has loaded.

Last, I add "bupSecurity" to the list of stores whose ORD-1003 entry must carry cooperateCompanyType 1. This uses the same reasoning already given in the comment there about the app's default of 0. The app code behind these behaviours probably needs fixes of its own, and the test should pin down each one.